The full-screen picture preview lines images up wrongly. The centring and edge-snapping logic is meant to use the screen's width and height, but for the height it currently gets the display width. On most phones width is less than height, so vertical centring and clamping come out wrong. The preview should use the real screen height.

In PreviewActivity the bounds-fixing code builds a RectF from the loaded GlideBitmapDrawable's bitmap size. It then compares that rectangle with `width` and `height`, which come from ScreenUtils. The `height` value is read from `ScreenUtils.getDisplayWidth(this)`, so the vertical checks measure the image against a width. The comment's example, a 1000 height with a 600 image shifted 200 down, only makes sense if `height` really is the screen height. In portrait that number is much too small, so short images are not centred properly and tall images are snapped to the wrong edge.

Rather than only swap in a height method from util2.ScreenUtils, I am moving both dimensions to `com.live.common.util.SystemUtils`. It offers `getScreenWidth` and `getScreenHeight` as a matched pair, and this drops the util2 import from the file. I still need to check whether SystemUtils's height counts the status bar the same way the preview window is laid out. It probably does, but that affects the exact offset. A test should load images shorter and taller than the screen in portrait and check that deltaY centres the short one and pulls the tall one flush with the nearer edge.